The cloud server request code is hard to follow in places. The request object sent when asking for a community's buildings is named `CommunityRequest2`. That name says nothing about its purpose and looks like a leftover copy. The RSA public key in the encryption path is also written with a fully qualified type name. Readers should be able to tell from the name what each request carries, and the code should read consistently, with no change to the wire format.

Right now the building-info request in `CloudServerRequest` builds a `CommunityRequest2`. It fills in the token and user id from the `LoginInfoBean` and the community id through `setCommunitieId`, and the nearby comment ties this request to `getUnitInfo`. The class only extends `BaseRequest` and adds a `communitieId` field, so the "2" suffix hides its job. I'll rename it to `BuildInfoRequest` and move the file to match. Its fields and accessors stay as they are, so whatever it serializes to should be unchanged. I'll keep the misspelled `communitieId` too, because renaming a field that probably maps to a JSON key could change the request body.

Some other way to tell it apart, such as merging it with the other community request classes, would be a bigger change and might alter their payloads. A straight rename carries no such risk. I need to search for every remaining reference to `CommunityRequest2` so nothing still points at the old name, and update the import in this file.

In the encryption block I'll use the short `PublicKey` name. This needs `java.security.PublicKey` imported, which I should confirm is there. The Base64-then-RSA order stays the same, as does `NO_WRAP`. `CloudServerManage` now refers to `CloudServerRequest.RESULT_CODE_OK` and `RESULT_CODE_SERVER_ERROR`, so I should check that those constants exist here and still hold the `"10000"` and `"-10000"` values it used before.

A test should check that the building-info request serializes to the same body as before, including the `communitieId` key.